On the teacher and one-to-one search list screens, quick repeated taps on the search button, the search field, the recommendation banner or the filter tabs can fire the handler more than once. That can open SearchActivity twice, or mark a filter tab and open its popup again on top of an open one. The screens also treat taps differently: some wrap the clicks one way, and the older teacher screen only applies schedulers. A burst of taps on any of these views should act as a single tap, and every search list screen should behave the same way.

In this one-to-one search list activity, each clickable view (searchButton, search, ivRrecommend, otherFilterHolder, categoryFilterHolder, locationFilterHolder) is bound through RxView.clicks and composed with RxTransformers.clickTransformer() before the Action1 runs. The teacher list activity does the same but composes with RxTransformers.applySchedulers(), which probably sets threads only and does nothing about repeated taps. Several handlers have side effects that should not repeat. SearchActivity.forResultFrom starts an activity for a result. remarkFilterSelected marks a header that the popup's dismiss listener later unmarks. Two fast taps could stack two SearchActivity instances, or leave a tab's marked state out of step with its popup.

I want one transformer whose name states its purpose, throttleClicks(), and I want every click binding on these screens to use it. I don't want to keep tuning clickTransformer(). Its name doesn't say what it does, and it may be used elsewhere for other reasons, so I'd rather leave its behaviour alone. I also don't want to add guards inside each handler, such as checking whether a popup is already showing. That would spread the same fix over dozens of call sites, and it wouldn't cover starting an activity. Putting the throttle in the stream keeps each handler body unchanged. The handler code stays exactly as it is, and only the compose argument differs.

The sibling screens (TeacherSearchListFirstTempletActivity, TeacherSearchListFirstTempletNewActivity, OtoSearchListFirstTempletNewActivity) need the same swap so the four screens match. Other activities still calling clickTransformer() or applySchedulers() on click streams need a look too. The throttled stream must still deliver on the main thread, because the handlers touch views and start activities. I need to confirm that throttleClicks() keeps or applies main-thread observation rather than moving emissions to a timer scheduler. Throttling should take the first tap and drop the ones after it, not wait and send the last one. Otherwise every tap would feel delayed.

A test should use a test scheduler and pin down a few things. Several clicks inside the window give exactly one emission. That emission is the first click, with no delay. A click after the window passes goes through again. Emissions arrive on the expected scheduler. On a screen, a double tap on a filter holder should open one popup and leave the tab correctly unmarked after dismissal.